When the start-app runner replays the plugin's requests, the "permission prompt answered" lines only appear after the page's answer, bunched together. A prompt raised while replying to a request therefore shows up after that request's reply or "no reply" line. The output should list each answered prompt right after the request that raised it, before its reply line, so the log reads in the order things happened.

Today the loop over request ids calls host.reply and then at once prints "reply:", queues the id in pending, or prints "no reply". host.permissionLog is drained only once, after host.pageAnswer("\"false\""). So any prompt answered during a reply is printed after that request's result line and mixed in with prompts from the page answer. That hides which request needed which permission.

I'll drain the log in both places: right after the reply attempt and before the result line is printed, and again after pageAnswer, since the page answer can also cause prompts. Writing the same print-and-clear loop twice is asking for the two copies to drift, so I'll move it into a small private method on StartApp that prints each entry and clears host.permissionLog. Clearing matters because it stops a prompt from being printed twice. A request that raises no prompt prints nothing extra. A test should check that a prompt raised by a reply comes right before that reply's line and is printed only once.